Our tests have two separate helpers for a simulated second user: `Peer` in the manager package, with extension functions such as `befriendMe` and `packages`, and `OtherUser` in the ui.world package. Tests also have to call `signIn()` by hand before using a peer. We want one shared helper, imported as `com.velrito.turnover.Peer`, that arrives already signed in. That way tests across packages stay short and consistent.

Right now `ConferenceManagerTest` imports `Peer` from the manager package and pulls in `befriendMe` and `packages` as separate top-level extension imports. It builds each peer as `Peer().signIn().befriendMe()`, for both `peer` and `late`. The UI tests use a different class, `OtherUser`, for the same idea: another account that can post or be reported. Keeping two helpers means duplicated server plumbing, and two ways to write each test.

I'm moving `Peer` to the root test package and making construction sign the peer in. Its `approve = true` parameter replaces `OtherUser`. `befriendMe` and `packages` then probably become members, so these tests need only the `Peer` import. Every call site that chained `signIn()` has to drop it, or sign-in would happen twice.

The conference test should still pass unchanged otherwise. The host starts a conference with `peer.phone`, and the peer receives the packages.